The posting screen's category wheel crashes when the server returns only one category, because it always tries to preselect the second one. It should fall back to the single category instead. Separately, tapping the box page icon does nothing and should respond like the other header controls.

When the wheel is filled, the code sets `mGambitId = ids.get(1)` unconditionally and then uses `indexOf` to move the selection to that id. With a one-element `ids` list, `get(1)` throws an index-out-of-bounds error before the wheel is shown. I keep the existing preference for the second entry and only fall back to `ids.get(0)` when `ids.size()` is not greater than 1. The `indexOf` lookup and `setSeletion` stay as they are, so a repeated id still selects its earlier row, and I update the comment to describe the fallback. An empty list would still fail at `get(0)`, so I need to check whether the caller can ever hand over an empty `ids`.

The second fix is that `mIv_box_page` never gets a click listener. I register `this` next to the other views such as `mIv_box_delete`. I still need to confirm that `onClick` has a branch for that view, since registering the listener alone does nothing without one. A test should check that one category selects index 0 without a crash, two or more select index 1, and the icon's tap is handled.